The eltetec offerwall tab shows only its category lists. The simple offerwall, with its banners, daily check-in and simple ads, never appears there, even for publishers whose ad network makes them eligible for it. Its check-in button also does nothing: the tap goes to the tab view and is dropped.

Eligible users should see the simple offerwall as its own page ahead of the category tabs. It should refresh when the list reloads. Tapping check-in should check the user in with the ad server, show the server's message, and show the server's refusal on a second try the same day.

Today the tab view builds one title per entry in getTabList, and each title's click listener captures its loop index and moves the pager there. The pager gets one OfferwallListFragment per category and opens at getFirstTabPosition. When the list reloads, each category's entry in tabItems is refilled in place and refreshItems is called on its page. Nothing in this class ever makes the simple offerwall page. In the tab listener, onCheckInAction is empty. The list view's selectCheckInSimpleOfferwallAction only forwards the tap to that listener, so the check-in button is a dead end.

I want the simple page, an OfferwallTabFragment fed with response.getMeta(), to be the first fragment when AdNetworkChecker.isEligible says the user qualifies. It needs a matching title in front of the category titles. Inserting a page at position 0 breaks the old captured-index click listeners, because every category title would land one page early. So I'll move title creation into a small helper that inserts at a given position. Its click listener will look up the clicked view's current position with tabBar.indexOfChild, so it stays right no matter what gets inserted later. The initial titles are built in the view setup, before the response arrives. That means the simple title has to be inserted afterwards, at index 0, and it only exists for eligible users. I keep the tab bar in a field so that insertion can reach it.

Page positions also shift. The initial setCurrentItem and onPageReset both used getFirstTabPosition directly. I'll route both through one place that adds one when the simple page exists, so the reader still opens on the intended category tab. The category data stays indexed by category: tabItems, pages and titleTexts are only ever filled per category, so the offset applies only to pager positions. On reload I'll push the new meta into the existing simple page and call its refreshTab before refilling the category lists. Whatever recolours the selected title on page change probably uses pager positions too, and still needs a look to confirm it lines up with the shifted bar.

For check-in, there is an obvious option: fill in onCheckInAction here. But the header reports its check-in info every time it is bound, so acting in that callback would fire check-ins on binding rather than on a tap. The list view already owns the adapter, the fragment's lifecycle and the user info. So selectCheckInSimpleOfferwallAction will run a CheckInViewModel itself. On a result it refreshes the header row and toasts the success message, and it toasts the error message on a refusal. It clears the info's success message first, so only a check-in that actually saves points shows one. I'll leave a comment in the empty onCheckInAction saying where the work happens, so nobody fills it in again.

Edge cases: an ineligible user gets exactly the old layout and positions, since the simple page stays null and the offset is zero. The eligibility check runs only when the pages list is empty, on first load, so a reload never inserts a second simple title.

The check-in test should drive the real free-coin screen. So the setup in EltetecListTest becomes a shared helper. The test waits for two titles in the tab bar, clicks the first, waits for the check-in button to show, and taps it. The first tap should show the success toast and the second the refusal. Taps have to be spaced out because the button ignores quick repeats. EltetecJoinTest's expected offer lists gain the simple ad that now comes first.